This content lambda refers to several types through short, unclear names such as A_2, u0_2, E1_2, L_2, g0_2 and g1_2. That makes it hard to tell what a cast actually expects: which value is the coroutine scope, which is the bottom sheet state, which is the composer. The same types appear under the same unclear names in other files. I want these references to use the real library types: CoroutineScope, MutableStateFlow, ModalBottomSheetState, ComposerImpl, MutableState and State. The code should then read and review like ordinary Compose code, and its behaviour must stay exactly the same.

The lambda switches on its tag and has three bodies. Each one reads the composer from its first argument and casts it to L_2. When the low two bits of the flags equal 2 and G() is true, it only calls Y(). Otherwise it renders. The first branch builds the dialog. The second reads the current camera from the repository's camera flow through a u0_2 cast, takes the scope from onDismiss as A_2 and the sheet state from state as E1_2, and calls locationBottomSheet. The third lays out the weather content. It reads a g0_2 into a g1_2 variable to decide the toggle's checked state, and later passes another g0_2 into rememberMeasurePolicy.

The problem is readability, not behaviour. Every one of those casts names a type whose meaning is unclear at the use site. Judging by how the values are used, and by the matching imports in the related files, they are the usual library types. A_2 is CoroutineScope, u0_2 is MutableStateFlow (getValue on a flow), E1_2 is ModalBottomSheetState, and L_2 is ComposerImpl, the object that carries f0, q, S, h, G and Y. g0_2 and g1_2 are MutableState and State, and the declaration "g1_2 state = (g0_2) ..." fits MutableState being a subtype of State.

The Kotlin files in the same effort keep their bodies untouched and alias the import, as in "CoroutineScope as A_2". Java has no import aliases, so that route does not exist here. I have to swap the imports and rename every cast and local declaration that uses them. The edit is mechanical, but it has to be complete: any L_2 or E1_2 left behind will no longer resolve once its import is gone. The other Java lambdas replace s0.n_2 with Composer. In this file the composer parameters are still written fully qualified as s0.n_2, and s0.m_2.a, s0.p0_2, s0.v0_2 and g1.X_2 stay as they are. I'll leave those for now so the change stays limited to the six types above. Since the code casts s0.n_2 to ComposerImpl, s0.n_2 is probably the Composer interface, but that still needs a look before I touch it.

Some behaviours have to survive unchanged. In the second branch, cameraId stays null when weatherRepository is null. Otherwise it is the flow's value, read on each composition. locationBottomSheet still gets the same state object, only cast to ModalBottomSheetState. In the third branch a null dialog state still counts as unchecked, because the null check comes before getValue, and keeping the variable's type as State rather than MutableState does not change that. The skip condition keeps comparing flags & 3 against 2. Flags of 6 can therefore still skip, while 4 always renders.

Beyond this file, the constructors and call sites that produce these objects have to agree on the same types. SlotContent's MutableState field, locationBottomSheet's first parameter and rememberMeasurePolicy's second parameter need checking so that their signatures use the same ModalBottomSheetState and MutableState. Otherwise the casts compile but the calls do not. The other lambdas that switch to ComposerImpl and Composer should be finished together so the project builds as a whole.

A test should confirm that nothing observable changed. Each tag should still render its content when the flags' low bits are not 2. With bits equal to 2 and G() true, only Y() should run. The location sheet should get a null camera when there is no repository. The toggle should show unchecked for a null state and checked when the state holds true. Beyond that, the main check is that the module compiles with none of the six old references left.